The cast availability check compares the device type against a bare `0`, which hides what kind of device is meant. The date formatting helper also stores its value in a misspelled temporary it does not need. Both should read clearly, with no change in behaviour.

`isCastApiAvailable` treats cast as possible only when `context.getDeviceType() == 0` and Play Services reports success. I want that check to name the device kind. The project's `Constants.DeviceType` enum already carries a `Phone` entry with a `value`, so comparing against `Constants.DeviceType.Phone.value` says what is meant. Before switching, I need to confirm that `Phone.value` really equals `0`. If it does not, cast availability would quietly flip on some devices. I am leaving the `isGooglePlayServicesAvailable(...) == 0` comparison and the try block alone.

In `getDateCurrentTimeZone`, the `currenTimeZone` temporary is misspelled and adds nothing, so I pass `calendar.time` straight to `sdf.format`. The output stays the same. I am also tidying similar names in the boot receiver and the Retrofit interceptor. A test should pin down that a phone with Play Services still reports cast as available, a non-phone device type reports it as unavailable, and a fixed timestamp formats to the same string as before.